A data table's layout and behaviour settings, such as fixed rows, selection mode, sort column, style, size and column count, cannot be set from code today. The same goes for a column's alignment and width. Code that builds or edits tables needs to set these directly without going through the raw model properties.

Right now DataTableElement only exposes its parameters through the query set. Nothing writes its display settings, so any caller that wants to change them has to know the underlying model property names. The base class already offers setModelPropertyAsInt and setModelPropertyAsString. I'll add thin setters that each write one named property: "fixedRowCount", "selectionMode", "sortColumn", "style", "width", "height" and "columnCount". This keeps the property names in one place instead of spread across callers. I'll skip a generic setter that takes a name, because it would leave those string keys exposed.

The values pass straight through without checks. Selection mode is meant to be a ListSelectionModel constant, and the doc comment says so. DataTableColumn needs the same treatment for "alignment" and "width". The column width is in hundredths of a character, which is not the same unit as the table's width, so the comments have to make that clear. A test should set each value and read back the matching model property, including the string-valued "style".